HouseMaterialFactory2 and the other generated provider factories implement a contract and call a null-check helper whose names are unclear. That makes the DI wiring hard to read and maintain. The factories should use the standard Dagger factory interface and its precondition check. They should keep the same behaviour, including the same error message when a @Provides method returns null.

HouseMaterialFactory2 implements an interface named q1.c.b. Its get() asks dependencyProvider for an ApartmentMaterialPresenter on every call and passes it to module.createDelegate. It then runs the result through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The names say nothing about their role. The clearest choice is dagger.internal.Factory for the interface and Preconditions.checkNotNull for the check, because the message is already Dagger's wording. I keep the fields, the per-call lookup and the message text exactly as they are. Only the type and helper names move.

The same pattern appears in MetroProvidesFactory, ObjectTypeProvidesFactory, MaterialFactory, SubtypeFactory, HouseDescriptionFactory, NewBuildingFactory, ModelFactory and BluePrintsFactory, so I change them all together. BluePrintsFactory also replaces its q1.c.Factory import. Any other place that still refers to q1.c.b or the old helper still needs a look. A test should check that get() still throws with that message when createDelegate returns null, and that it returns the delegate otherwise.